The annotation views disagree on what to call the instance-filtering method. The share-screen draw bar uses `isAccepted`, the toolbar container uses `bindViewInstInfo`/`matchesInstConfig`, and the container uses `handleAnnoInstConfig` with a non-null parameter. Every view implementing the shared view-instance contract should use the same names and nullability, so the code builds and behaves the same way across views.

Right now ShareScreenDrawBar overrides `isAccepted(annoInstConfig)` and hands it to its `AnnoInstManager`. It calls that check at the start of each of its three collectors on `shareScreenNotify`: position updates, tool events and refresh events. If the check fails, the event is skipped, so the bar only reacts to events for its own instance. The shared interface is moving to `handleAnnoInstConfig(config: AnnoInstConfig?)`. AnnoContainer and AnnoToolbarContainer are being updated to that name with a nullable parameter, so my override no longer matches the interface. `AnnoInstManager` probably exposes the same name, but I still need to confirm that.

The fix is a plain rename. I change the override to `handleAnnoInstConfig` and have it forward to `instManager.handleAnnoInstConfig`. I also update the three collector guards to call it. I don't add a separate alias, because two names for one check is exactly the drift I'm removing. The nullable parameter stays, since events may carry a null config. A test should check two things: an event whose config belongs to a different instance is ignored by all three collectors, and an event for the bound instance applies the color, hides the color view, or refreshes the button.